The adaptive track selection code is hard to read and maintain. It compares against bare numbers: selection reasons 0, 1 and 3, and a literal -9223372036854775807L meaning "time not set". It also calls helpers whose names say nothing, such as a clock method named `a` and a per-track check named `q`. The PS extractor has the same literal. Readers have to guess what these values and calls mean, and the code's own comments end up describing them by number or letter. The wanted outcome is the same behaviour, expressed with the project's shared named constants and descriptive method names, so the intent is clear.

Today `updateSelection` reads the time through `this.clock.a()`. It treats `selectionReason == 0` as "nothing selected yet". On that first call it sets the reason to 1 and takes `selectIdealIndex(now)` directly, skipping the buffer checks. Later calls run the buffer checks only when `this.q(previousIndex, now)` is false, and set the reason to 3 when the track actually changed. `selectIdealIndex` skips indices for which `q` is true unless `nowMs` is `Long.MIN_VALUE`. `adjustedDurationUs` compares `availableDurationUs` against -9223372036854775807L before scaling by `speedFactor`. None of this is wrong, but every value is opaque. The comments even have to say "reason 1", "reason 3" and "when q is false", which shows that the names carry no meaning.

The fix is a readability pass, not a behaviour change. The selection reasons map onto the shared constants in `C`: unknown for 0, initial for 1 and adaptive for 3. The literal becomes `C.TIME_UNSET`. That is probably the same value, since the existing comment already calls it `Long.MIN_VALUE + 1`, but I need to confirm it. From how it is used, `q` is the per-track exclusion check, so `isBlacklisted` describes it. The clock call is the elapsed-realtime reading, so `elapsedRealtime()` fits. I could instead add local constants or comments in this class. That would duplicate what `C` already offers and leave other files, such as `PsExtractor`, with their own bare literal. Using `C` everywhere keeps one definition. `PsExtractor` gets the same `C.TIME_UNSET` treatment in `seek` and where it decides whether `scrReader.getDurationUs()` yields a seekable map.

Edge cases are about keeping exact equality semantics. The first-update branch must still trigger only when the reason is the unknown value. The adaptive reason must still be set only when `selectedIndex != previousIndex` after the possible revert to `previousIndex`. `adjustedDurationUs` must still fall back to `minDurationUs` for the unset value and for anything above the minimum. The `Long.MIN_VALUE` sentinel in `selectIdealIndex` is a different value from `TIME_UNSET` and must stay as it is. I also need `C` imported in both files.

Renaming `q` and the clock method is not local to this file. The declarations on the base track selection class and the clock interface, and every other caller and implementation, have to change together, including any test clocks. I still need to look for all of those. The comments that cite reasons by number or the check by letter should be reworded to match.

Tests should pin down that behaviour is unchanged. The first `updateSelection` reports the initial reason and the ideal index. A later change of track reports the adaptive reason, and an up-switch cancelled by the buffer check leaves the reason alone. `adjustedDurationUs(5_000_000)`, with a 10,000,000 minimum and a 0.75 factor, still returns 3,750,000, and `adjustedDurationUs(C.TIME_UNSET)` returns the minimum. For the extractor, an unset duration should still produce the unseekable path.